The channel metadata the server sends can say how many reactions the player should show at once, but the client ignores that value. So the player cannot honour a per-channel limit on displayed reactions. The client should read this setting from the channel metadata and make it available. A later metadata snapshot that includes the setting should update it, and one that leaves it out should not clear it.

Today ChannelMetadata keeps the admin name, welcome message, notice message and admin message expire time. Its Builder fills these from a map, parsing "adminMessageExpireTime" with Long.parseLong on the value's string form. Nothing reads "reactionViewMaxCount", so the limit is lost. I'll add an int field with a getter, parsed in the Builder the same way but with Integer.parseInt, and only when the key is present. That keeps it consistent with how the expire time is handled. A malformed value would throw, just as the expire time does now.

update() merges a newer snapshot and takes a value only when the other snapshot has it. For numbers, "has it" means greater than zero, so I apply the same rule: copy reactionViewMaxCount only when it is above zero. This means an explicit zero or negative from the server cannot overwrite a previous value, and a channel with no setting reports 0. The code that displays reactions probably needs a look so it treats 0 as "no limit given". Tests should check parsing from the map, that a missing key leaves 0, and that update keeps the old count when the incoming one is 0.